On the RVO verification screen, the displayed email should come from the email argument, but it currently shows a different value. Separately, tapping the button that goes back to the landing screen should reliably open a fresh landing screen with the old back stack cleared.

The email display builds its string from `mobileOrEmail`, even though the null check and the five-character test are done on `args.email` (`maskedEmail`). So once the email argument is present, the screen shows whatever `mobileOrEmail` holds, probably the wrong contact value, both in the masked form and in the unmasked form. I'll use `maskedEmail` in both branches so that the check and the displayed value refer to the same thing. The trailing `?: ""` becomes redundant because `maskedEmail` is already non-null there, but keeping it does no harm. A test should check that a five-character email renders as "*" + value + "...@***", that other lengths render unchanged, and that null gives an empty string.

For the landing navigation, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so at present the task is not cleared. Adding `NEW_TASK` makes the landing screen start in a fresh task, and the back stack is then cleared as intended.